The view-model adapter component base class no longer matches the adapter component interface it implements, so it does not build. It still overrides a layout id property instead of the layout resource function, declares `bind` and `bindPayload` with definitely-non-null `D & Any` parameters, and its data class override defers to a default that may no longer exist. It also calls `bindLifecycle` with argument names that need checking. I want it brought in line with the interface and the sibling adapter components so the adapter module builds and view-model-backed rows behave as before.

Today `BaseViewModelAdapterComponent<T : ViewDataBinding, D : Any>` overrides `layoutId` through an annotated getter that returns 0. Its `bind` takes `value: D & Any` and `bindPayload` takes `dataClass: D & Any`, and `getDataClass()` is just `super.getDataClass()`. The interface declares `getLayoutRes()` and `getDataClass()` as plain functions with no default body, and `bind`/`bindPayload` as taking `T` and `D`. So the property override, the super call and the mismatched signatures all fail. Since `D` is already bounded by `Any` here, `D & Any` adds nothing, and plain `D` is enough. The Compose base component and `StaticAdapterComponent` are being moved to the same function-style members, and this class should follow them.

I keep `getLayoutRes()` returning 0 and move `@LayoutRes` onto the function. `CompositeAdapter` treats 0 as "inflate the binding class", which it now finds through `resolveBindingClass()`. For `getDataClass()` I use `getParamClass(javaClass, Any::class.java)`, the same call as the Compose component, rather than inventing a different lookup. I am not sure which type argument that returns when both `T` and `D` qualify as `Any`, so I want a test for that. I also change the `bindLifecycle` call to named arguments `model` and `owner`; its declaration probably uses those names now, and I need to confirm that. The null check on `lifecycleScopedViewModel` stays as is.

Tests should cover three things. A concrete subclass reports layout res 0 and the expected data class. `bindPayload` still forwards to `bind`. A `CompositeAdapter` with this component registered inflates and binds a row. Any other subclasses that override `bind` with `D & Any` will need the same signature change.